Clean up hard-to-read code in the classification results and pair classes without changing behaviour. The comparator's parameter names say nothing about their roles, and the equality check is written as a negated ternary that is awkward to read and review.

The BY_SCORE_DESC comparator takes arg0 and arg1. It compares their scores with Double.compare, falls back to categoryKey when the scores tie, and the whole thing is wrapped in Collections2.reverse. I'll rename the parameters first and second so the tie-break reads naturally. That keeps the anonymous class and its structure as they are, and the ordering does not change. ClassificationResult.equals currently returns false when either field differs and true otherwise, through a "? false : true". By De Morgan that is exactly Objects.equal on categoryKey and Objects.equal on score, joined with &&. So I'll write it that way, with identical truth values and the same null handling, since Objects.equal tolerates nulls.

I'm doing the same tidying in Pair: its toString moves from a StringBuilder to plain concatenation, and compareTo's x0 parameter becomes other. Tests should pin down that equals still treats null keys consistently, that hashCode stays consistent with equals, and that equal scores still order by categoryKey.